When the RS485 parameter screen loads the device's current settings, it displays the check bit, data bit and stop bit. The screen does not remember these values itself. If the user then saves without touching those items, stale or default values are written instead of the device's actual configuration.

When the F028/F101 response arrives, the screen formats each field into its result item. The baud rate is multiplied by 300, the check and stop bits are looked up in mCheckArray and mStopArray, and the data bit is printed directly. The fields mCheckBit, mDataBit and mStopBit are probably what the save path sends back to the device, and they are probably set only when the user picks a value in a dialog. A read-then-save round trip without edits would therefore send whatever those fields held before, which is wrong.

I'll assign the three fields from getCheckBit, getDataBit and getStopBit at the same spot where their items are displayed. That keeps the display and the stored state in sync from one source. Parsing the displayed strings back at save time would be fragile, because they are labels from the arrays. The baud rate and timeout may need the same treatment, so I still need to check how they are stored. A test should read the parameters, save without edits, and confirm that the frame it sends matches the values read.